Every controller's PATCH update has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy call should hand back a value already typed as the target entity, so these unchecked casts can go without changing how partial updates behave.

In BizOrderDetailsccController the partial update loads the stored row with getById, copies the body onto it through ObjectCopyUtils.copyProperties(source, target, true) when the row exists, sets the id and calls updateById. Nothing is copied when no row is found, and false comes back. The only friction is the explicit cast, which means the utility probably returns Object instead of the target's type. The same cast appears in many controllers, such as Stlx, Group, Rr, Juhe and DevopsAudit.

I would rather make the utility's return type follow its target, generic in the target's type, than keep casting at every call site. I drop the cast here and in the other controllers, including the single-line forms in SBo and Juhe. Behaviour should not change if copyProperties still returns the target it was given, so that still needs a check. I also need to confirm that every other caller, including any passing a supertype, still compiles. A test should check that a PATCH copies the body's fields onto the stored row, keeps the path id, and returns false for an id with no row.